HatchFragment wires and unwires its toolbar menu click handler by assigning the Toolbar's internal mOnMenuItemClickListener field directly. It should go through the public Toolbar API instead, so that the fragment depends only on supported behaviour, in line with the move to standard androidx APIs elsewhere.

Right now the fragment writes straight to the Toolbar's mOnMenuItemClickListener field in two places. During setup it stores a new HatchMenuClickListener(this, 0). During teardown it sets the field to null, alongside clearing settingsMenuItem, menuItem and fabImageView. Reaching into a member field ties this code to the toolbar's internals, and any bookkeeping the setter does would be skipped. Other files are already moving off odd internal calls toward the androidx surface: FragmentManager.beginTransaction, setFragmentResultListener and ActionBar. This fragment should do the same.

The fix is to call setOnMenuItemClickListener, passing the listener in setup and null in teardown. Both calls still go through toolbarLazy.getValue(), so the lazy access pattern does not change. A test should check two things. After setup, tapping the switch-accounts or settings menu item reaches HatchMenuClickListener. After the view is destroyed, the toolbar no longer holds the listener.